Across the codebase, lambda and callback parameters carry names that don't match what they hold. In BankBranchActivity, the index from Flowable.range is called "flag", and area names are received as "bankName". This misleads readers and makes the list-building code harder to follow and maintain. Parameters should be named for what they actually represent, with no change in behaviour.

In BankBranchActivity, both the area branch and the branch-list branch use Flowable.range over the list size, then flatMap each integer into the name at that position. The integer is called "flag", but it is just a list index into mListArea or mListBranch. In the area path, the subscriber lambda that appends to mList calls its argument "bankName", even though it receives getAreaName() values. The code works. The names only suggest the wrong meaning, probably from copying between the two branches.

I rename "flag" to "index" in both apply methods and "bankName" to "areaName" in the area subscriber. Everything else stays as is: the range bounds, the main-thread observeOn, the doOnComplete-style block that hides loading and sets adapter data, and the add to mList. A deeper rework, such as mapping the lists directly, would change more than this cleanup needs. The same kind of renaming applies to model and presenter parameters elsewhere, including their comments. There is no behaviour to test beyond confirming that it still compiles and the lists fill as before.